The session writer can't save a horizon completely. It has no way to read whether the horizon is editable under the name it uses, no way to mark the horizon's modified state once it is written, and no place for the line count and sample rate it writes with the lines. Saved sessions should round-trip horizons fully.

Today Horizon exposes isEditable, isModified/setModified and a sizeProperty. It already has the setFlag3 alias the session reader uses to set the size. The writer looks up its accessors by its own names, though. It wants a string getter, getSamples, that carries the editable flag the reader later feeds to setEditable. It wants a setter it calls with the exporter's exportState, which ModelSerializer now defines as false, meaning not modified. And it expects two observable fields, lineCount and sampleRate, holding Integer values. I add these as thin aliases over the existing state rather than renaming isEditable or setModified, because other callers probably depend on those names. getSamples returns Boolean.toString(isEditable()) so that what the reader parses back stays "true" or "false".

lineCount and sampleRate start as empty ObservableValues. The writer's handling of a null value still needs a look. Related pieces change alongside this: UtmHorizonModel's pickerProperty, the ModelSerializer overloads, and the AbstractViewModel3 option aliases. A test should write a horizon, check that it is then unmodified, and check that reading it back restores both the editable flag and the size.